In the party room list, recycled item views keep layout and styling from earlier positions. A two-column card can get side margins on both sides, a full-width item can keep an old side margin, and a failed border setup leaves an old padding and background. Every item should render correctly whatever view it was recycled from.

MainPartyRoomAdapter reuses StaggeredGridLayoutManager.LayoutParams across positions. For full-span items it calls setMargins(0, 0, 0, itemMarginBottom), but it probably needs a look whether that actually clears relative margins left by earlier use. For single-column items it sets only marginEnd on even positions and only marginStart on odd ones. So a holder that once sat in the other column keeps its old margin, and the card ends up inset on both sides. My fix is to write every margin explicitly in each branch. Full-span items get marginStart and marginEnd set to 0. Each column also resets the side it does not use. Resetting all margins before the branch would also work, but setting them per branch keeps each layout self-contained and readable.

The border styling has the same recycling gap. The no-border-color branch already clears the card, and the comment there says so. But when applying the border throws, the catch block only prints the stack trace, so rlCard keeps the padding and background from the previous bind. I'll clear the padding and set the background to null in that catch too, matching the no-color path. A test should scroll a list of mixed full-span, left and right items plus cards with invalid border data. It should check that rebinding a holder to a different position gives the right margins, and that a card with an invalid color has no padding and no background.